In the reflection utility tests, the check that the count accessor exposes its OnSetter annotation is written as assertTrue on a "!= null" comparison. When it fails, the message is a bare "expected true". It should read as a null check, report the null value directly, and match the neighbouring assertions' style.

The count accessor test in ReflectionUtilTest sets a value, reads it back, then checks annotations. It uses isAnnotationPresent(OnGetter.class) and compares the result of getAnnotation(OnSetter.class) against null inside assertTrue. The behaviour is right, but assertTrue only sees a boolean. So a failure reports a false condition, not that the annotation lookup returned null. JUnit 5 has assertNotNull for exactly this case. It states the intent and gives a clearer failure.

The fix is to import assertNotNull beside the other static Assertions imports and use it for the OnSetter check. The isAnnotationPresent assertion stays as assertTrue, because that method returns a boolean. The count of two annotations stays too. Nothing in production code changes. The test still pins down that the OnSetter annotation reaches the accessor, with the same pass and fail outcomes as before. The CollectionUtil test is being tidied at the same time, but that is separate from this file.